In the class that processes agent data, the methods that pick up leftover files (processLeftOverFiles, processLeftOverTxtFiles, processLeftOverZipFiles and processLeftOverZipFilesHuge) each keep the current java.io.File in a local variable called fName. The name suggests a String holding a file name, but it is really a File object whose name is read through getName(). This misleads anyone reading or changing these loops. I want the local variable renamed in all four places so that the name says it is a file. Behaviour, log messages and method signatures must stay exactly as they are.

Each of the four leftover-file methods lists a directory and loops over the resulting File array. It declares a local File variable named fName before the loop and assigns each array element to it inside a try block. Then it does one of two things. In most of the methods it logs the file's name and hands getCanonicalPath() to AgentDetailsUtil, through addZipFilesInThreadQueue or addTxtFilesInThreadQueue. In processLeftOverZipFiles it takes getName() into fileToLoad, and after checking the ".zip" suffix and the numeric agent key it either renames the file into the output directory or deletes it. In every case fName is a File, and the real name string is a different value: in one place fileToLoad, elsewhere the result of getName().

The problem is only how the code reads. In processLeftOverZipFiles, fName sits right next to fileToLoad, which actually is the name. A reader can easily think fName.renameTo or fName.delete is being called on a String, or mix up which of the two variables carries the path. The variable holds a file, so it should be called file.

I could also change these loops to enhanced for loops, or declare the variable inside the loop body instead of before it with a null value. The index j only ever serves as the array index. Doing either would be a larger structural edit, though, and the request is a pure rename. Moving the declaration would also change scope in a way a reviewer would have to check against the catch blocks. I'll keep the declaration where it is, keep the null initialiser and the indexed loops, and only change the identifier. Each method declares its own local, so there are four separate declarations and all of their uses to update. None of them leaks outside its method, so nothing in other classes refers to these names.

Before I rename, I want to be sure "file" does not collide with anything already in scope in these methods. The unchanged lines use receivedDir, extractedDataDir, extractDir, hugeDumpDir, fileListExt, fileList, fileToLoad, outputDirName, agentUtil, len and agentKey. None of those is "file", and java.io.File is a type, so a lowercase local named file does not shadow it. I should still check that no field called file exists on the class, because shadowing a field would compile without complaint but could confuse readers. The catch blocks only use their exception variables, so they need no edits.

Every call stays the same: getName, getCanonicalPath, renameTo and delete on the same object, and the same queue methods with the same boolean flags (false for the normal zip and txt paths, true for the huge-dump path). The log strings, including the method tags in brackets, stay exactly as they are. I have to be careful not to touch the string literals while renaming. None of them contains "fName", so a scoped rename of the identifier is clean. What I must confirm is that no fName reference is left behind, because a stray one would fail to compile and catch the mistake anyway.

Since behaviour does not change, I don't need a new test. Any existing coverage should still pass as it is. If I wanted something to pin the behaviour, a test on processLeftOverZipFiles would be the most useful. It would put a correctly named zip with a numeric key, a zip with a non-numeric key, a non-zip file and a "data" entry into the extract directory. Then it would assert that only the first one is moved to the output directory, the next two are deleted, and "data" is left alone. Such a test would also notice if the rename accidentally swapped the File for the name string.